The event collector for the style 8 widget activity refers to its dialogs through cryptic short type names. It casts the connection dialog to one opaque type, and it builds the message dialog through another opaque builder whose title, message, icon and button are set by single-letter methods and a raw field write. Nobody can tell from reading it what is shown or how. I want this code to use the ordinary AndroidX and Material dialog types, like the sibling collectors for the other widget activities, while behaving exactly as it does now.

Today the collector handles three event streams. In every branch that touches the connection dialog, it takes `activityW8.connectionDialog.getValue()`, casts it to `e.e_2`, and calls `show()` or `dismiss()`. Each `show()` is wrapped so that a `WindowManager.BadTokenException` is swallowed. For a `MessageUiState`, it first runs a null check on `context` through `g.e` from `j6.g`. It then creates a `D3.b_2`, calls `i(2131886543)` and `g(message)`, writes the icon straight into field `c` of `builder.t_3`, calls `h(2131886363, new DismissClickListener(0))` and finally `f()`. The names give no hint of their roles. The only real problem is that the code cannot be read or checked.

Judging by the order of the calls, these are probably an alert dialog and a Material alert dialog builder. So I am replacing the casts with `AlertDialog` and the builder with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `show`. The raw field write for the icon becomes `setIcon(icon)`, so nothing reaches into the builder's internals. I am also replacing the null check with `Intrinsics.checkNotNullParameter(context, "context")`. Note that the argument order is reversed compared to `g.e`. The sibling collectors for ActivityW10, ActivityW23 and ActivityW25 are getting the same treatment: `AlertDialog` casts and `Intrinsics.checkNotNullExpressionValue`. Keeping this file in step makes the collectors read alike. I could keep the old types and just add comments, but that would leave the internal field write in place and make the classes diverge.

Behaviour must not move. The try/catch around each `show()` stays, so a late event after the window is gone is still ignored. The `CapabilitiesChanged` path still dismisses the dialog before it refreshes purchases and attaches the `ActivityStateHandler`. The string resource ids and the `DismissClickListener(0)` stay as they are. One thing to check: the object stored in `connectionDialog` must really be an `AlertDialog` subtype, or the new cast fails at runtime. That lazy value is probably built elsewhere with the same builder, and it needs to return that type. The sibling collectors now implement `FlowCollector` with `emit`. This class still implements `SuspendAction`, and whether it should follow them still needs a look. The imports also need tidying so that `j6.g` is gone.

A test should confirm three things. First, a `MessageUiState` produces a dialog with title 2131886543, the given message and icon, and a positive button 2131886363 that dismisses it. Second, the connection dialog shows when the connection is lost and is dismissed when capabilities become available. Third, a `BadTokenException` from `show()` does not escape `emit`.